The El Corte Inglés scraper has two problems. A product page with no canonical link element crashes the parse, even when the name and image are present. A price it cannot read turns the product into "Para reservar", available at 0. It should record "No disponible" and unavailable instead. Without that, users see phantom cheap, orderable items and lose products that did parse.

Once the name and image elements are found, the parser reads the href straight off urlElement. When that element is missing, this throws, and the whole product is lost. I'll fall back to the html argument when urlElement is null. Then extractId and the later checks against "/videojuegos/" run on that value. This is probably the page address passed in, but that still needs a look at the callers. The fallback matches how the other scrapers are falling back to their url argument. I keep the fallback rather than rejecting the page, because name and image are the real requirements.

In the NumberFormatException branch, the price stays 0.0 and the exception is still logged to Crashlytics. Availability changes to "No disponible" with disponible false. The stale comment describing the old behaviour goes. Tests should cover three cases: a page without the link element still parses; an unparseable price yields unavailable at 0; a valid price is unaffected.